The app-start tests only cover the plain launch that lands on the kiosk with its newest issue. Two other ways into the main screen have no start-path coverage. One is a search link such as areader://search?query=bridge opened by a user who has already seen onboarding. The other is the debug-info start of the main activity. We want tests that pin down what a user sees in each case. A search link should land on the Archive tab, with the query in the search field and a non-zero hit count. The debug page should list its entries, including the Firebase project id and the push notifications entry. Without this, regressions in these entry paths go unnoticed.

Right now AppStartTest walks the default start with StartPath.walk and checks that the kiosk module shows the newest issue's date. Nothing in AppStartTest checks a start from an incoming Intent. The search deep link and the debug-info extra both reach the main screen by routes the default walk never takes. Push messaging is also being reworked around a Firebase messaging service that opens UniverseActivity. So the debug page's Firebase project and push entries are worth fixing in a test too.

For the search link I add a test that first writes onboarding_screen_shown = true into the onboarding_screen preferences. Otherwise the splash would probably route to onboarding and never reach the main screen; the deep-link tests need the same setup. Then I pass StartPath.walk an ACTION_VIEW intent for areader://search?query=bridge. The test asserts three things. The selected tab in module_pages_tab_layout reads "Archive". The search_module_search_view holds "bridge". Some visible text matches "N results" with N at least 1. The hits come in asynchronously, so I wrap that last check in StartPath.idleUntil with a 5000 ms bound rather than asserting right away. The regex excludes "0 results" on purpose, so an empty search fails the test.

For the debug page I start UniverseActivity directly by class name with the extra com.velrotor.reader.debug_show_info set to true. The page is HTML loaded into the webview, so instead of scraping text I read Robolectric's shadow lastLoadData. I assert that it contains the FirebaseProject ID line with areader-news and a Push Notifications entry. I pass the page as the assertion message so a failure prints what was actually rendered.

That requires StartPath.walk to accept a start intent, and I need to check whether it does yet. It also relies on its idleUntil helper and texts. The imports for Context, Intent, Uri, WebView, SearchView, TabLayout, assertTrue, RuntimeEnvironment and shadowOf come along with it. The debug test sets no onboarding preference, since it launches the main activity directly. Whether its content depends on that preference still needs a look.